In the video poker screen, the chip button array and the loop that builds the chip buttons both assume exactly six chips, separate from the chip label list. If that list ever grows or shrinks, the buttons stop matching it. The chip button count should follow the label list.

Right now VideoPokerScreen sizes chipBtns as a fixed array of 6, and the init loop runs i from 0 to 6. Inside the loop it reads VideoPokerScreenHandler.CHIP_VALUES[i] and places each button on a grid with 3 per row, 42 px apart, rows 22 px apart. The hard-coded 6 only happens to match the number of chip labels. If CHIP_LBLS changed length, we would get either an index error or labels with no button. I'll size the array and bound the loop by CHIP_LBLS.length, so the labels drive the count. The Baccarat screen is getting the same treatment with its own chip array.

The loop still indexes CHIP_VALUES. That table should probably be at least as long as CHIP_LBLS, and I need to check that. The grid comment still says two rows of three, so a seventh chip would land on a third row, and the panel layout would need a look. A test should confirm that six labels still give six buttons in the same positions.